The QR login screen's view model no longer fits the scanner component it hosts. The scanner now reports a different set of events. It asks the screen for camera permission, asks it to open the app's system settings when that permission has been refused for good, and reports success, error and cancel under new types. The screen ignores the permission and settings requests, so camera scanning cannot get started. The screen should react to every scanner event, ask for camera permission when asked, open app settings when asked, and keep handling scans, errors and cancels as it does today.

Today `onEvent` matches on the old `ScannerEvent` family: `Started`, `Failed`, `Scanned`, `Error` and `Cancelled`. `Started` runs `runStartupWithoutReader` when the reader type is unavailable. `Failed` and `Error` both show an error and reset the progress controller. `Scanned` passes its value to `handleDeepLink`, and `Cancelled` only resets. The scanner now sends events from the `scan` package instead. Two of them have no counterpart in the old set: one asks for camera permission and one asks for app settings. With nothing handling those, the camera scanner waits on a permission prompt that never shows. That gap is the real problem. Much of the rest of this file is fallout from the same move to newer APIs.

I want the `when` to match the new set exactly. The permission request runs inside `launchCatching`, because asking goes through the moko permissions controller (aliased here as `sessionRepository`) and suspends. The settings request calls `openAppSettings()` on that same controller directly. Success still goes through `handleDeepLink`, using the event's `scannedValue`. Error keeps the logging and the showError/reset pair, and cancel keeps its reset. There is no `Started` or `Failed` in the new set, so those branches go away. The check for an unavailable reader still lives in `init`, which covers the case `Started` used to handle when the screen opens. The camera permission checker wants the controller in a particular wrapped form. I keep that wrapper as a property on the view model, built by a helper whose name is unclear, so the request code and the screen share one instance. I also widen `state` to internal and make `handleDeepLink` public so the permission flow and the screen code can reach them.

Several neighbouring APIs move at the same time, and the file has to follow them. The screen input now exposes `scannerTypeName`. The title and subtitle resources are now typed loosely, so I cast them to `StringResource`, and that cast will throw at construction if a resource ever stops being one. Language changes go through `appStateManager.language` instead of the action handler's store. The pictures directory comes from `pictureNavigator.resolveDirectory`, which replaces the `resolvePath` helper. The driver is cast to an SQLDelight `SqlDriver` before the raw `sqlite_master` query. Settings navigation now uses `SettingsScreenInput.INSTANCE.toScreenTarget()`. Decoding goes through the explicit `ActionJson` serializer instance cast to `KSerializer`, because `ActionJson.serializer()` is no longer the way in. `AuthAction` now aliases `LogoutReason`.

Outside this file, `LanreLinState` now holds a `TextFieldState` for the sheet input. That matches the `TextFieldState()` I pass in, and since I call its constructor positionally, the argument order matters: scanner state, sheet flag, input, snackbar, login result, navigation target. The composables that bind `onEvent` move to a shared `ViewModelEventRef`. The scanner body now calls `LanreLinScreen` in place of `LanreLinContent`. Other callers of the old `ScannerEvent` types probably need a look too.

On edge cases: a scanned string that is not valid action JSON makes the decode throw inside `launchCatching`. That is probably caught there rather than crashing, but I should confirm. A permanently denied permission depends on the scanner sending the settings event rather than the permission event again.

Tests should pin down each branch. A success event with valid action JSON should reach `handleAction` with the reader type name. An error event should show the error and reset. A cancel event should only reset. A settings event should call `openAppSettings`. A permission event should reach the permission controller. `OpenSettings` should set `navigateTo` to the settings target.